The CPU-info reader in SendBackDataUtils.getCpuInfo uses meaningless local names such as str1, str2 and arrayOfString. That makes the parsing of /proc/cpuinfo hard to follow and review. Similar unclear names exist in other utility and activity classes. Rename these locals so the code states its intent. Behaviour and results must stay exactly the same.

Today getCpuInfo opens /proc/cpuinfo through a BufferedReader with an 8192-char buffer and reads the first line. It splits that line on whitespace and appends every field from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads the second line and puts that line's field 2 into cpuInfo[1]. The names str1, str2 and arrayOfString say nothing about their roles. I'll call them path, line and fields, which match what each one holds. The same pass covers the other files: aa becomes resolution, the "is0k" booleans become IsOk, OPOP becomes OPPO, outMetrics2 becomes outMetrics, and msg becomes rearCameraState.

This is purely a rename. Logic, bounds and the existing null/index assumptions stay as they are; for example, a missing second line or a short split still fails as before. In the PhoneMessageUtils brand check only the boolean variable is renamed, and the returned string "OPOP" is left alone so output doesn't change. Each rename must cover every use, or the build fails. A test should check that the method gives the same cpuInfo result for a sample cpuinfo input before and after the rename.